The dynamic-details presenter is hard to read and maintain because it calls framework helpers and lifecycle hooks through single-letter names such as `a()`, `b()`, `d_()` and `e_()`. A reader cannot tell which call measures the screen, converts dp to pixels, hides the loading indicator or closes the screen. I want this presenter, and its sibling presenters and activities, to use the framework's descriptive method names. Runtime behaviour must not change: the item sizing, cleanup on destroy, logging, loading handling and the close-on-error path should all work exactly as they do now.

Right now the constructor sizes grid items from the screen width. It reads the width with `ArmsUtils.b`, subtracts `ArmsUtils.a(app, 20)`, and divides by `ArmsUtils.a(app, 30)`. It then derives `itemWidth`, `itemHeight` and `itemSize`, multiplying before dividing so the fraction does not truncate to zero. The presenter overrides `a()` to call its parent and null out `errorHandler`, `appManager` and `imageLoader`. `getDynDetail` logs through `Logger.a`, calls `mRootView.d_()` in `doFinally`, and calls `mRootView.e_()` after showing the message when the response code is 1.

None of these names tells a reader what it does. The surrounding comments already explain the arithmetic in terms of screen width and dp values, so the code and its comments disagree in vocabulary. The framework exposes the same operations under descriptive names, and the sibling files are moving to those too. `FriendsPresenter` gets `onDestroy`, `hideLoading`, `killMyself` and `getCurrentActivity`, and the activities get `initView`, `initData`, `showLoading` and `ArmsUtils.startActivity`. So I switch this presenter to `getScreenWidth`, `dip2px`, `onDestroy`, `Logger.d`, `hideLoading` and `killMyself`.

I rename the calls and leave the arithmetic alone. I keep the multiply-before-divide ordering and the integer truncation the comments document, so the results stay identical. I could wrap the sizing in a helper, but that would go beyond a naming cleanup. The override must now be `onDestroy` with `super.onDestroy()`. If the base class no longer declares `a()`, a leftover `a()` would stop being an override and the fields would never be cleared, so `@Override` has to compile against the new name. `Logger.d` is probably the debug-level equivalent of the old call, but I should confirm it logs at the same level.

Call sites elsewhere need the same treatment. The view contract implementations must provide `hideLoading` and `killMyself`, and every presenter overriding the old destroy hook must move to `onDestroy`. A test should pin down three things. First, the computed `itemWidth`, `itemHeight` and `itemSize` for fixed inputs, such as the documented example where item_w of 32 gives itemWidth 24. Second, that destroy clears the three fields. Third, that code 1 shows the message and then closes the view, while every request still hides loading at the end.